The timeline row composable spells out the fully qualified TextOverflow name inline where it sets the title's ellipsis. It should import the type like the rest of the file does. That keeps it readable and in line with the cleanup of fully qualified names across the UI code.

TimelineRowContent renders a device title in a one-line Text with Modifier.weight(1f), FontWeight.Medium and maxLines = 1. Its overflow is written as androidx.compose.ui.text.style.TextOverflow.Ellipsis. Every other Compose type in the file, such as Color, FontWeight, dp and sp, comes in through the import block. The inline package path is the odd one out, and it makes the argument list harder to scan. The same kind of leftover qualified name is being cleaned up in other UI files at the same time: GpsSample, RadarVerdict, the pro enums, and SignalViewModel/LazyItemScope in TimelineItemContent.

The fix is to add an import of androidx.compose.ui.text.style.TextOverflow and shorten the call site. A type alias or a wildcard import would be heavier than a single explicit import and out of step with the file's style. Behaviour stays identical: the row still ellipsizes at one line.

I should check that nothing else in the file is already named TextOverflow, so the new import does not clash. Beyond that, a successful compile is the real check. A test would only need to confirm that the title still truncates with an ellipsis.